Schema upgrades to versions 2 and 3 only work when the database handed in is the framework-backed implementation; any other SupportSQLiteDatabase throws ClassCastException. Migrations should run against any implementation, and the database types should come from the android.arch.persistence.db package.

Right now Version2Migration casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase before each execSQL call. Version3Migration does the same once, and its own comment warns that anything else throws ClassCastException. The cast buys nothing, because execSQL and query already exist on the interface. It only ties migrations to one concrete implementation, which breaks with a different open helper or a test double. So I'll drop the casts and call the interface directly. That also removes the FrameworkSQLiteDatabase import.

The same imports need to move from androidx.sqlite.db to android.arch.persistence.db in the Migration interface, the helper that wires up Version2Migration and Version3Migration, and both migrations. Otherwise the signatures won't line up. The SQL itself stays identical. A test should run migrate with a non-framework SupportSQLiteDatabase and check that favorite_stops gains the filter column and the weather table exists, with no exception thrown.